TxNode keeps its category icon glyph in a field called `label`, but the value is an icon, not a label. The name misleads anyone reading the category code. It should be `icon` wherever the field is set, read or defaulted. Stored data and behaviour must not change.

Today categoryToValues checks whether category.label is blank. If it is, it writes the R.string.icon_ellipsis glyph back onto the caller's object, then passes the field to buildCategoryValues, where it ends up in the catType column. The cursor-to-category mapping reads catType back into label, and CategoryPieChartController does the same for its grouped items. The value is always an icon string, so `label` hides what the field holds and invites misuse as display text. I want a plain rename of the TxNode field to `icon` everywhere. I am not renaming the catType column, because that would need a schema migration for no gain.

The side effect stays: a blank icon is still replaced on the caller's object. Anything else that touches the old field name breaks the build, so I still need to check the other users and fix them. The comments that still say "label" should be updated too. A test should round-trip a category with a blank icon and confirm that catType holds the ellipsis glyph and that it reads back into `icon`.